MyLocationActivity no longer fits the base activity it extends and the helpers around it. Back handling has to hook into the base class through its current entry point, and other code now needs to read the activity's location, share text and binding and to trigger its native ad. The back-click analytics event also goes through an unclear `a(Bundle, String)` call rather than the standard Firebase logging call. The screen should again build, log the back click, reach the interstitial, and show its native ad as before.

Today `handleBackPressed` is declared as an override. It logs "My_loc_back_click" to Firebase and "My_loc_back_click_Event" to EventLogger inside a try/catch that swallows failures, so that back navigation always reaches the interstitial. `currentLatLng` and `query` are private. The ad code has no way to ask this screen to load its native ad. The base class has probably moved its overridable hook to `initLayout`, which is why the override breaks. HistoryMyLocationActivity is being adjusted the same way, so I follow that pattern. I make `handleBackPressed` a plain function and override `initLayout` to delegate to it. I still need to check when the base class calls `initLayout`, so the back flow fires on a back press and not at some other time.

The Firebase call becomes `logEvent(eventName, Bundle())`, with the arguments in that order. The surrounding try/catch stays, so a logging failure still falls through to navigation. I open up `currentLatLng` and `query` and add `getBinding()` because outside helpers probably read them now. The KDoc caveats still hold after this. Callers must check `isInitialized` before touching `currentLatLng`, and `query` stays empty until the address flow emits. The private `mPrefs` and `nativeAdManager` getters just alias `pref` and the activity itself for code that expects those names.

For ads, the two-argument `loadNativeAd(ActivityContext, LinearLayout)` ignores the context. It forwards `AdIdentifier.MY_LOCATION_NATIVE`, `AdConfig.myLocationNativeEnabled`, `AdConfig.myLocationNativeStyle`, the container and `false` to the general overload. That overload calls `nativeAdController.showAdOrPreload` with this activity and an empty callback. Tests should pin down three things:
- A back press logs both events and still proceeds when logging throws.
- The ad call carries the MY_LOCATION identifier and `load = false`.
- Taps before the first location arrives still do nothing.